On the Programming Tools colours page of preferences, there is no way to put the variable highlight colour back to its default once a colour has been picked. The sample keeps showing the chosen colour. The page should offer Restore Defaults. Pressing it should return the sample to the default colour straight away, so users can undo experiments without editing settings by hand.

The existing test, programmingToolsColourChosenShowsInTheSample, picks a variable highlight colour in the chooser. It then checks with PaintedText.pixels that the preview pane, found by PREVIEW_PANE_NAME, paints at least one pixel of that colour. Nothing on the panel can revert that choice, so once it is made the sample stays in the chosen colour. I'll give ProgrammingToolsColorPrefsPanel a Restore Defaults button with a public name constant, so the test can find it like the preview pane. Pressing the button resets the colour pickers to their default values. It has to do this through the same path a chooser selection takes, so the preview repaints straight away and does not wait for OK.

I'll extend the existing test rather than write a new one. After the chosen-colour assertion, it clicks the button with doClick and asserts that no pixel in the sample matches the chosen RGB any more. One edge case is a chosen colour that equals the default: the zero-pixel check would then fail. The chosen colour in the test probably needs a look to make sure it differs from the default.